The history record list has several problems. When a load-more request returns no records, the whole list is hidden and the empty view appears, even though earlier pages are already on screen. When the server answers with an error message, the toast appears but the pull-to-refresh header keeps spinning. A pull-to-refresh also resets the page counter before any response arrives, so a failed refresh leaves the counter out of step with the list. The first load should also not run twice. The list should stay visible, and the refresh indicator should always finish.

Today the fragment shows the empty view and hides the list whenever a response has an empty `records` array, whatever the page. That is right for page 1 but wrong for a pull-up past the last page, where the rows already loaded should stay. The callback needs to know which page it asked for. The request already receives the page as the `current` parameter, which shadows the field. So I'll make that parameter final, the anonymous callback can read it, and I'll switch to the empty view only when it is 1. The surrounding comment should then say "for page 1", since current, pages and the adapter still stay untouched on an empty result.

`onRefreshBegin` sets the field `current = 1` before the request goes out. If that refresh fails, the field now says page 1 while the adapter still holds the old pages, and the next pull-up asks for the wrong page. I'll pass 1 straight to `initData` and leave the field alone. Whether the field is then updated from a successful response is not visible in these hunks, so that still needs a look. In the error branch that only toasts `msg`, `refreshComplete()` is never called, unlike the login-redirect branch, so the header spins forever. I'll call it there too.

`mHasLoadedOnce` is set to false before the first `initData` call. In `BaseLazyFragment`, that flag probably gates the lazy load, so the data may be fetched a second time when the fragment becomes visible. Setting it to true marks the load as done. I should check the base class to confirm this is what it does.

Tests should check these cases. An empty page 2 keeps the list visible and hides the empty view. An empty page 1 shows the empty view. Both the error-message branch and the relogin branch end the refresh. A failed refresh does not change the page counter. Opening the fragment triggers exactly one initial request.